In the category shop list, the price flash sometimes plays when it should not. When a recycled row is reused for different goods, the old goods' price is compared with the new goods' price, so the row flashes as if that price changed. The flash should play only when the same goods' price actually changes between binds.

Right now onBindViewHolder in CategoryRightShopAdapter takes the previous price from the text left in holder.tv_bg. It flashes tv_bg, peaking at 0.8 alpha, when that text is non-empty and differs from latest_price. After the comparison it writes latest_price into tv_bg. The catch is that RecyclerView reuses holders across positions. So the text left in tv_bg may belong to other goods, and scrolling then triggers false flashes.

I want the remembered price tied to the goods it came from. I'll store dataBean.getId() as the tag on tv_bg right after setting its text. Before comparing, I'll use the old text only when that tag equals Integer.valueOf(dataBean.getId()), and otherwise treat the previous price as empty. Clearing the text on recycle would also lose the real same-goods comparison. Keying by position would break when the list order shifts. The other price-flash adapters need the same id-tag guard. A test should bind a holder to goods A and then to goods B with a different price and expect no flash. Rebinding A with a new price should still flash.